The connectivity check that gates the home tab, search and lyrics downloads is named and documented as if it only accepted Wi-Fi. In fact it already accepts a mobile-data connection too. The name and the comments around it therefore tell readers, and anyone changing this code later, something false about when content loads. That invites wrong "fixes" and confusing reviews. The check should be named for what it actually tests: whether the device is online. Every caller and comment should describe it the same way. What users see should not change.

The home fragment asks `MainActivity` whether it is connected at every entry point. That covers `onCreateView`, which picks between the no-connection layout and the home layout. It also covers `onActivityCreated`, which loads top artists and charts, and the song, artist, chart and "view all" click handlers. It covers `playNow` too. Each of these calls `isWifiConnected()`. The method lives on `BaseActivity`, and its own comment says it returns true when there is an active network of type Wi-Fi or mobile. `LyricsActivity` has a separate method with the same name, and its Javadoc also says it returns true for Wi-Fi or mobile data. So the behaviour is already what we want. The name is what is wrong. The fragment's class comment and method comments repeat the error by saying content loads "only while MainActivity reports a wifi connection".

The cause is just a stale name. I don't want to touch the logic inside the check. The aim is to rename it to `isOnline()` in `BaseActivity` and to move every caller over together. `HomeFragment` reaches it through `MainActivity`. `MainActivity` itself calls it in `onQueryTextSubmit`, where its comment about Wi-Fi also needs rewording. I'll rename `LyricsActivity`'s own copy as well. That activity extends `AppCompatActivity` rather than `BaseActivity`, so it cannot share the inherited method. Leaving it with the old name would keep the confusion alive in one place.

Another option would be to keep `isWifiConnected()` as a deprecated alias that forwards to the new method. The callers all seem to be inside this project, though, and the point is to stop the misleading name from being read at all. An alias would let new code keep using it. A clean rename also lets the compiler find every caller I miss. A project-wide search for the old name should still confirm nothing else, such as another fragment or adapter, refers to it. A broader option is to merge the two separate implementations into one shared helper. That would be a real improvement, but it changes where the code lives and goes beyond what this rename needs.

The comments need the same care as the calls. The class Javadoc should say content loads only while `MainActivity` reports a connection, whether Wi-Fi or mobile. The note on `onActivityCreated` describes "the same wifi check as onCreateView" and should call it a connection check. The `onClick` comment should say "plays only while online". In `MainActivity`, the search comment should read "only while online" and "Tab 1 offline" instead of mentioning Wi-Fi. The lyrics toast still uses the `enable_wifi_for_lyrics` string resource. Whether its text should change is a separate wording question that probably needs a look, but I'm not altering resources here.

On edge cases, nothing changes at runtime. The offline branches still call `notifyDataSetChanged()` on the view pager's adapter. `onActivityCreated` still needs `getView()` and `newSongsRV` to be non-null before it loads anything. Existing null checks on `activity` stay as they are, and so do the places that lack them. The rename must not shift any of that.

A test should pin down the behaviour the name now promises. With a mocked `ConnectivityManager` reporting an active mobile-only network, `isOnline()` should return true. `HomeFragment.onCreateView` should then inflate the home layout, not `no_connection_view`. With no active network, the method should return false and the no-connection view should appear. The same two cases are worth covering for `LyricsActivity.isOnline()`, including the case where there is no connectivity service.